The custom update prompt does not work with the App Center Distribute SDK. It implements a release-listener interface and a release-info type that the SDK does not use, and it reads version fields under names the SDK lacks. So the dialog cannot be registered with Distribute. It should plug into the SDK's listener contract, so users see our prompt whenever a new release is available.

Today UpdateDialog implements ReleaseListener and takes a ReleaseInfo in both onReleaseAvailable and formatMessage. It reads getVersionName and getVersionCode from that object. The class already imports Distribute, and the intent is for Distribute to call this dialog. The SDK's callback contract is DistributeListener, which passes a ReleaseDetails, so the dialog cannot be handed to it as things stand. I'll switch the class to implement DistributeListener and change both signatures to ReleaseDetails. The version-name role moves to getShortVersion and the version-code role to getVersion. That keeps the comment's argument order for formatMessage: app name, version name, version code. Adding an adapter that wraps ReleaseDetails in ReleaseInfo would keep two parallel types alive for no gain.

DistributeListener also requires onNoReleaseAvailable. Nothing in this dialog needs to react when no update exists, so I'll leave it empty. onReleaseAvailable keeps returning true on every path, as the class comment says. I still need to check that callers building formatMessage arguments and the place where this listener gets registered compile against the new types. A test should feed a ReleaseDetails with a known short version and version, then check that formatMessage puts them in the second and third slots. It should also check that onReleaseAvailable returns true even when showing the dialog fails.